A web page's chat tools let it share a picture, with an accompanying word, into chats it names without a picker. The IM interface has no way to post a plain text message, optionally mentioning people, into a given conversation. That gap leaves the shared text unsent. The outcome wanted is a text message delivered into that conversation, with mentions when requested.

IMInterfaceImpl already offers picture sending by cid with a callback, and IMInterface probably declares the text-sending method this class must now implement. Nothing in this class sends plain text into a Conversation object yet. ChatMessageSender, built from a Conversation, offers both sendText and sendTextWithAt taking a map of uid to name. The simplest thing is to delegate: choose sendTextWithAt when withAt is true, otherwise sendText. I still pass atUids to sendText because its signature takes it, though how it uses the map needs a look. I return early on a null conversation or empty text, so a page passing no share word sends nothing. atUids may be null. Whether both sender methods accept null needs checking.

The IMTest in the lightapp runtime opens the page, calls exclusive.im with an image and a share word for session "42:77". It then waits until listPreviousMessages returns two messages. Presumably that means the picture and the text. The test should pin that the second message carries "See the poster". The test helpers in CommonWebViewActivityTest become public so tests in other packages can reuse openPage and callFromScript.